Several test classes refer to Robolectric and Android classes by their fully qualified names inline, for example org.robolectric.RuntimeEnvironment.getApplication() and org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). Other uses in the same classes go through ordinary imports. The mix makes the tests harder to read and out of step with each other. The wanted outcome is that the PromotionVipRightsTest class, and its sibling test and support classes, use plain imported simple names throughout. The tests must behave exactly as before.

In PromotionVipRightsTest, two places build an Intent with org.robolectric.RuntimeEnvironment.getApplication(), one for VipPermissionConfirmActivity and one for ProductAttributeActivity. The test about a product no longer in the activity waits on org.robolectric.shadows.ShadowToast.getTextOfLatestToast() and compares it against "该活动商品不存在". The file already imports org.robolectric.Robolectric and RobolectricTestRunner, so the long names are noise rather than a way around a clash. The sibling files show the same pattern. PersonalDataTest spells out android.widget.PopupWindow, TextView, RecyclerView and AppUtil, and it calls stubs.httpserver.MeEndpoints inline even though it already imports RuntimeEnvironment and ShadowToast. OrderDetailsTest does the same with ViewGroup and RuntimeEnvironment, and AccountTestSupport with Field, Rect, SystemClock and MotionEvent.

The fix is to add imports for RuntimeEnvironment and ShadowToast and use the short names at each call site. The other option is to leave the names qualified, but that only makes sense where two classes share a simple name. I need to check each file for such a clash before importing. For example, a TextView or RecyclerView import must not shadow some other class of the same name. In this file neither RuntimeEnvironment nor ShadowToast clashes with anything.

Nothing changes at runtime. The same methods resolve to the same classes, so the assertions, the toast text and the disabled action_commit check all stay as they are. The existing test suite is the check: it should compile and pass unchanged. I also need to watch for unused or duplicate imports that the sibling edits might leave behind.